On the change-phone screen, the submit button can be tapped before the form is ready, because it starts out clickable. Also, when the password eye is turned on to show the password, the field's input type is not a proper text input, so typing and display can misbehave. The button should start inactive, and the revealed password should act as a normal plain-text field.

In the view setup, tvChangePhone gets an OnClickListener. Setting a listener makes a view clickable, so the submit button is live from the first frame. Its enabled state is probably meant to follow the inputs through the text-changed callback, but until that callback runs nothing stops a tap. I'll call setClickable(false) after the listener is attached. It has to come after, because attaching the listener would switch clickability back on. I still need to check that the code enabling the button later calls setClickable(true) and doesn't only change its look.

The eye toggle's visible branch passes only InputType.TYPE_TEXT_VARIATION_URI. A variation without a class leaves the class bits at zero, which is an invalid input type, so the keyboard and text handling may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes this and keeps the existing comment's order, with the input type set before HideReturnsTransformationMethod. A test should check that the button is not clickable on launch, and that after revealing the password the input type includes the text class and the URI variation.